The elevation overlay code resolves theme attributes and blends colors through our own helper classes, ThemeUtils, app.graphics.ColorUtils and the colors.ColorHelper used by the shadow renderer. AndroidX and Material Components already provide these operations, so we maintain duplicate code whose behavior can quietly drift from what the Material library does. The overlay and shadow colors should come from the standard library utilities. The visible result must not change: the same surface, overlay and accent colors, the same alpha handling, and the same defaults when an attribute is missing.

Right now `ElevationOverlayProvider` reads `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeUtils.resolveBoolean`/`resolveColor`, with defaults of false and 0. In the overlay step it keeps the caller's alpha, makes the color opaque with our own `ColorUtils.setAlphaComponent`, and blends in the overlay color at fraction `min` with `ThemeUtils.blend`. If `min > 0.0f` and an accent color is set, it composites the accent at `OVERLAY_ACCENT_COLOR_ALPHA` on top. I plan to switch to androidx `ColorUtils`, `MaterialColors.getColor`, `MaterialAttributes.resolveBoolean` and `MaterialColors.layer`. This removes our private copies rather than adding wrappers around them.

The risky point is the blend call. `ThemeUtils.blend(color, fraction, overlay)` and `MaterialColors.layer(background, overlay, fraction)` order their arguments differently, so I have to reorder them. I also need to check that our helper interpolated the same way. `layer` probably scales the overlay's own alpha by the fraction and then composites, so an overlay color that is not fully opaque could give a slightly different result. The accent condition, the alpha save and restore, and the defaults of false and 0 stay as they are. `MaterialAttributes` may be marked library-restricted, so I should confirm that lint accepts it.

`ShadowRenderer.setBaseColor` moves from `ColorHelper.withAlpha` to androidx `setAlphaComponent` with alphas 68, 20 and 0. Any other callers of the old helpers need migrating, and after that the helpers can probably be deleted. A test should fix the overlay output for a known surface, overlay and elevation, check that a semi-transparent input keeps its alpha, check that the accent is skipped when the elevation is zero, and check the fallback values when the attributes are missing.